The IntervalLayout tests are split into separate test methods for small related checks. The vertical-orientation check sits in its own method. It should be folded into the preceding layout test so that the suite stays compact with fewer, broader tests, and the vertical case must still be checked.

The test class has a test that lays out intervals and checks rows and positions (0 for "c", and the position scaled by 100.0 times the row for "a"). A second test, verticalIntervalsAreLaidOutAlongY, builds an IntervalLayout with range 0 to 10 and Orientation2.VERTICAL. It adds "a" and "b" as overlapping vertical segments at x = 5 and asserts that they get different rows. Other test classes in this round are merging small tests into neighbouring ones or dropping them. I want this file to match that pattern rather than keep a separate method for a single assertion.

I am keeping the vertical check and moving it to the end of the existing test, under a short comment. The local variable `layout` is already in use there, so the vertical instance needs a distinct name, `vertical`, to avoid a clash. The assertions stay the same. The behaviour pinned down is still that the overlapping vertical intervals land in different rows. The enclosing test name may now describe less than the test covers, so that may need a look.